The push settings repository factory still expects the old result-handling type and the short, unclear precondition helper. The push module now supplies a `ResultCatcher` to `providePushSettingsRepository`. The factory should be rewired so the generated wiring for `PushSettingsRepository` matches the module's current signature and compiles against it. Its runtime behaviour should stay the same: a null-checked repository built from the network API and the result catcher.

Right now `PushServiceFactory.providePushService` takes a `ResultHandler` and passes it to `pushModule.providePushSettingsRepository`. The Kotlin `PushModule` now declares that method with a `ResultCatcher` parameter, so the factory no longer lines up with it. The null check goes through `f.e`, whose meaning is unclear from its name. In `get()`, the value from `resultHandlerProvider` is also cast to `ResultHandler`. Both the static method signature and that cast have to move to `ResultCatcher`, and the import has to follow. The sibling `PushHandlerFactory` is being updated the same way, so this keeps the two consistent.

For the null check I'll use `Preconditions.checkNotNullFromProvides` instead of keeping `f.e`. It states the intent, a provides method must not return null, and it matches the other factory. I'll keep the parameter name `resultHandler` to avoid churn. `get()` still resolves the network provider first and then the result provider, and it calls the module on every call, so there is still no scoping.

Callers that build this factory, probably in the component wiring, need a look to confirm they bind a `ResultCatcher` to `resultHandlerProvider`. A test should check two things: `get()` returns the repository the module builds from the supplied network API and catcher, and a null from the module raises the precondition error.